Parents can't pay tuition from the app. The side drawer stops at the About row, and nothing shows what the family owes. We want a "Pay Tuition" row after the existing rows. Tapping it should load the parent's invoices for this device and show them on their own screen, the way the other rows load their data. Paying day-care fees is one of the most common things parents come to the portal for.

Today the drawer is filled by a loop that always stops after eight entries, whatever navMenuTitles holds. The comment on the screen codes says rows 0 to 7. Adding a title to the string resources alone would never show a ninth row. So I bound the loop by navMenuTitles.length and update the comment to say rows 0 to 8. That keeps the drawer tied to the resource arrays instead of a second hard-coded count. The cost is that navMenuIcons must have at least as many entries as the titles. I still need to check both arrays and add the new title and icon in matching order.

Row clicks go through a switch that starts a request per position. Row 7 skips the network and calls displayView(7, ""). For row 8 I follow the data rows: the request fetches the parent's invoices from the API under the device's deviceId. The result then comes back through the results listener into displayView. There, case 8 makes the new tuition fragment and passes the raw reply as a string argument under a new Constants key. The fragment parses it, as the other data screens do with their arguments. I need to confirm that this constant and the fragment exist.

A test should check that the drawer adapter has nine rows, and that row 8 reads "Pay Tuition". Ideally it should also check that tapping that row ends on the tuition screen. It must also confirm that row 7 still opens the About page, so the new row does not shift the existing ones.